The test sources are full of references to "Job N" and "Slip N": in class Javadoc such as "Job 20: the Download Manager's progress…" and in comments like "Slip 6: progress writes keep the selection". These numbers point to a planning list that a reader of the code cannot see, so they only add noise. The Javadoc and comments should state what each test checks in plain words, without the numbering, across all the UI tests.

In DownloadManagerWindowTest the class Javadoc opens with "Job 20:", and the inline comments open with "Slip 5:", "Slip 6:" and "Slip 7:". "Slip 7" appears twice, once before the stopped row check and once before the failed row check. Each comment already says what it verifies, for example that progress writes keep the selection or that the stopped row and its Info still name the file. So the label gives no information, and the numbers mean nothing to someone without that outside list. I drop the prefix and capitalise the sentence that now starts the comment. I don't rename the comments into new wording. The assertions and test logic stay untouched, so behaviour cannot change, and the existing tests simply have to keep passing.

The same pattern appears in the sibling test classes: MenuActionsTest, ProductDownloadTest, CrossMatchTest, ProductSampTest and CatalogTest. I clean them all in one pass so no stray labels remain. Where a Javadoc joined two jobs, as in "Jobs 2 (...) and 24 (...)", dropping the numbers leaves a broken sentence. In those cases I rewrite the Javadoc as plain prose that describes both concerns, for example "Choosing a catalog release, and Reset handing the default catalog back." Afterwards I'll search the test tree for "Job " and "Slip " to catch any files I haven't touched yet, taking care not to strip words that are real content.